The category screen's load (BillCoroutine case 1) puts pairs into `BillCategoryViewModel.categoryFlow`. These are either (category, null) or (related data, category). But the flow is declared to hold only a single nullable category, so those values do not fit. The flow should carry what the load actually produces, so the screen can receive it.

Right now `categoryFlow` is a lazily created `MutableStateFlow<BillCategoryBean2?>` that starts at null. Its doc says it stays null until `findBillCategory` returns and that a null id never changes it. The load in BillCoroutine doesn't emit a bare category, though. When `parent` is null it emits the category paired with null. Otherwise it awaits a second `LoadTask` request and emits that response's `data` paired with the category. Those pair values don't match the declared element type. I could reshape the load to emit only the category, but that throws away the second request's data. I could also give the flow a strict pair type, but then the single-category writes from `findBillCategory` probably stop fitting.

Since both writers share this flow, I'm widening it to `Any?`. The emissions will use `PairJ`, which is a pair type whose origin I'm unclear on. I'll also extend the doc to describe the two shapes. The cost is that every collector now has to check or cast what it receives. Those collectors and `findBillCategory`'s writes still need a look. A test should pin three things. With no parent, the emission is (category, null). With a parent, it's (the second request's data, category). A null id leaves the value null.